The inventory config manager has no way to hand its stored inventory or the user's resolved country to the code that builds RTB bid requests. Callers need the stored RTB server endpoints, in order, and the country code, so they can post bid requests and localize them.

Today `loadInventory()` on `InventoryConfigManager` returns nothing, so it only works by side effect. Nothing in the interface exposes the RTB endpoints it loads or the country the config service resolved. The new RTB request path needs both: an ordered list of endpoint URLs to post bid requests to, and a country code. I could add a separate getter for the URLs and leave `loadInventory()` as Unit, but having the load return what it found keeps one suspend call. It also makes the "nothing stored" case explicit as null.

So `loadInventory()` returns a nullable `Inventory`, a small nested class holding `urls: List<String>`, and I add `getUserCountryCode(): String`. Every implementation and fake of the interface needs updating. Existing callers that ignore the result still compile. Tests should pin that a stored inventory keeps its URL order, that no stored inventory gives null rather than an empty list, and that the country code comes through unchanged.